View lookups throughout the app's activities and fragments still cast every findViewById result by hand to LinearLayout, ImageView, EditText, RecyclerView, custom text views and so on. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them across the whole codebase. I'd like the redundant casts gone everywhere, including the settings fragment, so the binding code is shorter, warning-free and easier to read, with no change in behaviour.

In the settings fragment's prePareViews, each field is bound with rootView.findViewById and an explicit cast: most to LinearLayout, and versionText to CustomTextView2. The same pattern appears in the agreement activity, the all-tags and most-popular style activities, and the home and favourite fragments. It includes the AdView lookups that sit outside prePareViews. With the generic signature of findViewById, the return type is inferred from the field being assigned, so each cast only repeats the declared type.

The fix is mechanical. I drop the cast and keep the assignment, the ID and the field name exactly as they are. I keep the existing spacing quirks, like writeUsLayout=rootView..., so the edit stays a pure cast removal and doesn't turn into a reformat. Runtime behaviour should be identical: if the XML type doesn't match the field, a ClassCastException still happens at the assignment, as it does today. One thing to check is that every field is declared with the specific type and not View. If one were declared as View, it would still compile without the cast, but the type check at the assignment would be lost, and that would not show up at build time. It also needs the compile SDK and support library to be new enough for the generic findViewById, which the other files already depend on. The version-literal comment stays untouched.

There is no new logic to test. A build of the whole project, plus opening the settings screen and tapping each row, confirms that the bindings and click listeners still work.